On the ZIS withdrawal screen (Pencairan ZIS), a treasurer who taps the continue button twice in quick succession, or taps again while the app is still waiting on the server, can send the same withdrawal twice. The fund then shows twice the disbursement and two withdrawal records for one intended payout. That corrupts the community's Zakat bookkeeping, and the money is hard to reconcile afterwards. Repeated taps while a withdrawal is being sent should produce exactly one withdrawal. The fund's disbursed total should rise only once, and this should stay covered by a test.

The existing test, zisWithdrawalGoesToTheFinanceOfficersAccount, does everything inline. It creates the Masjid Al Ikhlas group and a local Zakat Fitrah donation, opens PencairanZisActivity with an intent, waits until the bank field fills in, and then checks the bank, the account number and the submitted withdrawal. It triggers the submit with performClick on R.id.selanjutnya, waits for the screen to finish, and then checks three things: the success activity starts, the single withdrawal carries 150000 and the donation id, and the fund's disbursed total reaches 250000. Nothing covers what happens when the button is hit more than once.

I need the same setup for a second scenario, so I'll pull it into a helper, openZisWithdrawal. It builds the group and the fund, opens the screen, waits for the bank to load, and returns the activity. The donation becomes a field, zakat, so that both tests can assert on its id and its disbursed amount after the helper returns. The original test keeps its assertions and behaves as before; only the setup moves. A short doc comment on the helper records the fixture: a Rp 500.000 fund with Rp 100.000 already disbursed, and a finance officer who banks at BSI. With that comment, a reader can see where 250000 comes from.

For the double tap, performClick is the wrong tool. As far as I know, it invokes the click listener even when the view is disabled. The natural guard is probably to disable the button once a submission starts, and performClick would hide whether that guard works. A real finger goes through dispatchTouchEvent, and a disabled view swallows that without clicking. So I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, which is short enough to count as a tap rather than a long press. After each tap it idles the main looper so that any posted click runs right away. This assumes the button has been laid out with a size above one pixel under Robolectric, which I should confirm if the taps don't register.

The new test, zisWithdrawalTappedTwiceIsSentOnce, enters 150000, taps twice, and waits for the screen to finish. The timing edge case is a second request that is already on the wire, or queued, when the first one completes. If I asserted straight after isFinishing, a late duplicate could land after the assertion and the test would pass by luck. So I'll sleep briefly (300 ms) and idle the main looper once more before checking. Then I assert that money.withdrawals has exactly one entry and that zakat.disbursed is 250000, not 400000. That pins both the server-side record count and the fund total.

The fix itself lives in the activity, not here. That code still needs a look to see how the submit is wired. Whatever it is, the button has to stay inert from the first accepted tap until the outcome is known. If the request fails, the button probably has to become usable again so the user can retry. The test above doesn't exercise failure, so that path deserves care when I write it.

I'm deliberately not testing a guard through internal flags. Checking the outward effect, one withdrawal and one disbursement, keeps the test valid whether the activity disables the view or tracks an in-flight state some other way.